The camera-permission request in RebatePollingDialogFragment's upload dialog, and its onRequestPermissionsResult override, do not match the current signatures of the Permission builder and the Fragment callback, so the file fails to compile. The request and result handling should build again and behave exactly as before.

When external storage is mounted, the upload dialog's camera action builds a Permission with this fragment and the context. It passes Manifest.permission.CAMERA to permissions() and R.string.ku_pms_camera_exp to messages() as single values. The builder now probably takes arrays, so single values no longer type-check. I wrap each in arrayOf, keeping one permission and one explanation in the same order so they stay paired. Everything after that remains unchanged: execute() with the camera closure, and the storage-error dialog when storage is not mounted.

The onRequestPermissionsResult override declares permissions as Array<String?>. The Fragment superclass uses Array<String>, so the override does not match. Changing the parameter to Array<String> fixes that, and the super call stays. I still need to check what the body does after super, and whether other files use Permission.Builder the same way. A check should confirm that tapping camera still shows the camera explanation and that the callback still reaches mPermission.